The category-screen tests only cover the weight category: one test opens it from the dashboard and another enters a weight by hand. Every other measurement category, and the main-menu entries for the heart-health and cardio reports, can break without any test noticing. I want the tests to show that each category opens its details screen from the dashboard with the right category, and that both report menu entries open their introduction screens for a user without a subscription. The tests also need a fixed order, because the weight test stores data that changes what the category screens see.

Right now the test class has a dedicated weight-category test. It calls showCategory(MeasurementType.WEIGHT) on the dashboard fragment, checks that the next started activity is CategoryActivity by class name, opens it and looks up a CategoryDetailsFragment. Next to it is a weight-entry test that fills in a weight and asserts a stored WeightMeasurement of 72.5 kg. Nothing covers the other MeasurementType values or the main menu. Since every category goes through the same showCategory path, I want coverage of all of them.

Rather than adding one test per type, I loop over MeasurementType.values() inside a single test. For each type I open the category from the dashboard and check that the intent carries the type's ordinal under "args.category". I open that activity, assert that its CategoryDetailsFragment has a non-null view, and finish it before moving to the next type. Checking the extra is stronger than checking the activity class name, because it proves the right category is passed and not just the right screen. That makes the old weight-only test redundant, so it goes, and with it the CategoryActivity import. Finishing each activity keeps activities from piling up over the loop.

PULSE_OXY fails when there is no stored measurement, because its details screen reads a selected measurement that does not exist. That is a real defect and it is reported on its own. I skip that type in the loop with a comment pointing to the report, rather than letting it hide whether the other categories work. Once the defect is fixed, the skip should be removed.

Ordering matters because the tests share one running app and its stored data. The weight-entry test stores a measurement, and after that the categories no longer start empty. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the run order follows the method names. I also rename the weight test to weightEnteredByHandIsStored. The old name promised that the weight is also shown in its category, which its assertions probably do not check, and under name sorting "everyCategory…" and "heartHealth…" both run before "weight…". I note the reason next to the annotation so nobody later renames a method and silently changes the order.

For the menu, I call openMainMenu with MainMenuItem.MATTER_OF_HEART and then with MainMenuItem.MY_CARDIO. Each time I check that the started intent's "args.fragment_type" equals the ordinal of FragmentActivity.ScreenType.MATTER_OF_HEART_TUTORIAL or MY_CARDIO_TUTORIAL. Then I open the intent and look up RalviRoTutorialFragment or TalvoMexTutorialFragment. The class names are unclear, but those are the introduction screens these entries lead to. The test user has no subscription, so the test pins down that the entry point shows the introduction for that user. It deliberately says nothing about how access is decided beyond that.

I need new imports for FixMethodOrder, MethodSorters, MainMenuItem and the two tutorial fragments. assertNotNull still needs a look; it may not be among the existing static imports. The test should lock down three things: the category ordinal passed for every type, a built view for every category screen except the skipped one, and the screen type and fragment reached from both menu entries.